Users upgrading from the old app lose settings that refer to teams. Old per-team alarms are never turned into push subscriptions, favorite teams are not subscribed either, and an old "default" theme does not pick up the favorite team's colors. The migrations seem to run, but at app launch no teams are loaded yet, so every team lookup finds nothing. The migrations should run once the teams are actually known. Team alarms and favorites should be subscribed exactly once, and the team theme should be applied, so upgrades keep what users had set up.

Right now SportsApp.onCreate calls Initialization.migrateSettings and Initialization.migrateTeamAlarms straight after setting up the API client. At that moment TeamRepo is still empty, because the teams only arrive with the app update that SportsActivity fetches and hands to show. Two things depend on finding teams. One is turning an old "default" themeColor into the favorite team's theme. The other is subscribing old team alarms and favorites to push topics. Both find no team, so the team-dependent parts either do nothing or fall back. The existing MigrationTest never notices this, because it fills TeamRepo by hand before calling the migrations. That is the exact condition the real launch never meets.

The fix is to move the two calls to where the teams exist. SportsActivity.show already calls TeamRepo.setTeams with the update's teams, so I run both migrations right after that and before the games and polls are set. I add a short comment there so nobody moves them back to Application. I considered hooking the migrations into TeamRepo.setTeams itself. That would couple a library repository to app-level settings, and it would also fire for the empty list I reset it to in tests. The other idea was to make Application wait for a fetch, but that would block startup on the network. Running the migrations in show ties them to the one place the app learns the teams. SportsApp then drops its Initialization imports, and SportsActivity picks them up.

Several edge cases need thought. migrateSettings clears each old value after moving it, so running it on every show is harmless: a second run finds nothing. migrateTeamAlarms has to subscribe only once. It probably keys that off the teamAlarmsUpdated preference, which I should confirm still gets written only after a successful pass. If the update fetch fails, show is never reached. The migrations then probably wait for a later start that succeeds, which is better than running against an empty repo and marking the work done.

The tests change to follow this. The Robolectric application no longer runs migrateTeamAlarms at launch, so the expected prefs map in the migrateSettings case loses "teamAlarmsUpdated" to true. The header comment needs rewording too. The old theme test mixed two cases: the favorite-team mapping, which only works with teams loaded, and the unknown-name fallback. I keep the "rainbow" case on its own, since it needs no teams and still calls migrateSettings directly.

For the team side I want an end-to-end start instead of direct calls. The test saves an Alarm for team_1 with score, gameEnd and redZone set, and puts team_ids "2" in the cache as the old favorite. It saves themeColor "default" and clears all push topics. Then it starts SportsApiServer on the port from R.string.api_endpoint and launches SportsActivity through Robolectric, waiting with awaitStartup. The assertion is the exact topic set team_scores_1, team_end_1, team_redzone_1 and team_favorite_2, plus Settings.load().theme.teamId equal to 2. An exact set catches stray extra subscriptions that a containsAll check would let through.

The test then clears the topics, launches a second activity, and expects an empty set, which pins down "once". The server shuts down in a finally block. Because a real start now fills GameRepo, StandingsRepo and AppInfo.leagues as well as TeamRepo, the @After method resets all four so no later test inherits the update.